The case 22 branch of ComposeBlock's dispatch still casts its arguments to the old scope, modifier and callback types and calls the old connection panel entry point. That entry point and its parameter types have moved, so this branch must call the current form composable with matching argument types.

Right now case 22 takes its four arguments and casts them to ConnectionViewModel, TaskScope, UiModifier and ValueCallback. It then passes them to ConnectionViews.connectionPanel along with the composer and ComposeUtils.updateChangedFlags(73). The composable that renders this form is MediaUiHelper.ResourceForm, and it takes a CoroutineScope2, an la3 modifier and a th2 callback. With the old casts the branch would probably throw a ClassCastException, or fail to compile against the current signature. The names la3 and th2 are unclear to me, but they are the types the target expects.

I keep the view model cast, the composer cast, the ((Integer) p2).getClass() null check, the flag value 73 and the unit return as they are. I only swap the three casts and the call target. I don't add adapters that wrap the old types, because the caller already passes the new ones. A test should invoke case 22 with objects of the new types and check that ResourceForm is reached without a cast failure.